The activities that extend our shared base activity reach their inflated layout through an inherited view-binding field, and its current generic name, `binding`, is easy to confuse with other bindings and locals. The base class is being tidied so that this field has one clearer name everywhere. Every subclass, including the weather location manager screen, has to follow so the project still builds. The manager screen must keep behaving exactly as it does now: empty-state view, edit button, temperature-unit toggle, search, locate and back buttons.

The location manager activity is generic over its binding type and touches its views only through the inherited `binding` field. That happens in `initView`, `initData`, the adapter callback, the city-change handler, `onStart`, the refresh path that restores the search view and back icon, and `setTitle`. Every view it uses is reached this way: `locationEmptyView`, `viewTempUnit`, `searchView`, `buttonTempC`/`buttonTempF`, `locationRecycler`, `locationSwipeRecycler`, `locateBtn`, `dividerSearch`, `locationBtn`, `editBtn`, `adSwitchView`, `btnStyle`, `backBtn` and `titleTv`. Apart from the Mars screen, which also looks up its root with `findViewById(R.id.activity_root)`, none of these screens holds the layout any other way.

The need comes from the base activity. Its binding field is probably being renamed to `viewBinding` so the name says plainly that it is the generated view binding for the activity's layout. After that rename, any subclass that still refers to `binding` stops compiling. The health, Mars and hourly activities move to the new name together with this one, and other subclasses probably need the same edit and still need a look.

I could keep a second field or an accessor under the old name in the base class and leave the subclasses alone. That leaves two names for the same object, which is the confusion the rename is meant to remove. A getter would also differ from how every subclass already works, since they all use direct field access. The cleanest route is to rename each reference in place, one for one, so every expression reads the same apart from the identifier.

There are a few spots to check. The `adapter.callback` anonymous class in `initData` uses the outer field from inside its body, so it must still resolve to the activity's field. I need to make sure no inner class, listener or local declares its own `binding` or `viewBinding` that would shadow it. In `initView`, the local `btnStyle` is read from the field before `initBottomView()` runs and is hidden after it, and that order must stay. The same goes for the rest of that method. `locateBtn` has its animation cleared, then `locateAnimation` attached, then cancelled later. The edit button is hidden when the list is empty or `adapter.isSingleItemEmpty()` is true. The temperature buttons animate alpha and scale with the unit-0 branch versus the other branch. The `rtl` rotation of the back button also stays as it is. I am not changing the logic, only the name.

Nothing else in this file needs to change, since the generic parameter and layout type stay the same. Outside this file, every subclass of the base activity that uses the old name has to be updated in the same pass, or the build breaks. It is worth searching for any remaining `binding.` references that point to the inherited field once this is done.

A test should mainly confirm that the project compiles. The manager screen should also look and act the same. With no saved cities, the empty view shows and the edit button is hidden. Once cities exist, the temperature-unit row is visible. With search disabled, the search view is gone. Tapping C or F dims the other button. Deleting the last city through the callback hides the edit button and the unit row and shows the empty view again.